The notification screen has three glitches. After pull-to-refresh, the list keeps displaying stale rows while it reloads. When the screen is opened from an announcement, the announcement request fires again on every reload or page load, not just once. And notifications without a user image sometimes show another user's photo from a recycled row. The screen should show the current notifications accurately and present the announcement only once.

When a response arrives while isReferesh is set, the code clears lists, but the adapter is never told. The RecyclerView still thinks the old items exist until the new ones are added. That can leave stale rows on screen, or let the view touch positions that no longer exist. I'll call notifyDataSetChanged right after the clear, inside the size check. In the same handler, whenever the intent carries ConstantValues.TYPE, makeUserRequest runs at the end. That happens after every load, including pagination and refresh, so the announcement comes back each time. A boolean field that is set the first time the request goes out keeps it to once per activity instance. Clearing the intent extra would also work, but a flag is simpler and leaves the intent alone.

In the adapter's bind code, Glide loads items.path only when it is non-empty. With an empty path the recycled ImageView keeps whatever was last bound to it. Setting user_placeholder explicitly in the else branch fixes that. Tests should check three things: a refresh leaves no stale rows, the announcement request fires only once across several loads, and an item with an empty path shows the placeholder after scrolling.